Network-type checks across the app call a utility named NetworkUtils2. That "2" name is confusing and looks like a leftover duplicate. Every caller should use the single, plainly named network utility in im.weshine.gif.utils, with no change in how offline states are handled.

Player2Activity asks NetworkUtils2.getNetworkType() in two places. In the video error handler, a result of 0 shows the "网络未连接" toast. Otherwise it reads the controller's current position and continues. In setup, the cover image becomes visible only when the type is neither 0 nor 1. The same call appears in the nickname, gender, introduction and avatar screens, in the search suggestions and player like-failure paths, and in the Kotlin NetworkManager receiver. I want all of them to point at one class called NetworkUtils.

This is a rename of the import and the call sites only. The return-value contract has to stay the same: 0 means no connection, and 1 is the type that suppresses the cover. If NetworkUtils returned different codes, the cover and toast branches would quietly change. I still need to check that its getNetworkType is static, or a Kotlin-visible equivalent, and that no references to NetworkUtils2 remain in files I haven't touched yet. A test should confirm the codes for offline, type 1 and other types.